The SVI settings screen freezes while it waits for the daemon. Toggling the SVI switch sends the command on the main thread and can block for about five seconds when the daemon is slow, gone, or reconnecting. Closing the screen also leaves its connection to the "pps" socket open, and a background thread keeps reconnecting indefinitely. In addition, a late reply from an earlier command can be taken as the answer to the next one. The switch should respond at once, closing the screen should release the connection, and each command should be judged only by its own reply.

Today run() loops on while (true) around listenToSocket(), so once started the connector never ends short of an unexpected exception. It holds the socket's input stream in `in`, and the reader thread stores replies in mDaemonResponse. startSVI and stopSVI write a command and wait for that field to fill. The field is cleared only after a reply has been consumed. If a command times out and its reply arrives later, or a re-send after a reconnect is answered, that reply stays in the field and the next command matches it. The screen calls these methods directly from onSharedPreferenceChanged, which is why the UI blocks.

The screen side moves the calls onto AsyncTask.SERIAL_EXECUTOR and applies the result back on the UI thread. The command method then runs on an executor thread while the reader thread writes the response, so I make mDaemonResponse volatile. I also clear it just before each write, which drops stale replies. To end the connector I add a volatile mStopped flag and a synchronized stop(). Interrupting the thread would not end a blocking socket read, so stop() closes `in` instead. The loop then checks mStopped. There is a race: stop() can run before listenToSocket has assigned the streams, so it finds `in` null. To cover this I test mStopped inside the same synchronized block that assigns the streams and return before marking the connection connected. Because both sections hold the same lock, one of them always sees the other's effect. The screen queues stop() on the same serial executor in onDestroy, so commands still pending are sent first.

Tests should show that destroying the activity drops the daemon's connection count to zero. Tapping the switch with the daemon gone should return well under a second. The existing toggle tests need a step that drains the executor and idles the main looper before they assert.